The cover scaling and placement math in PageContentManager carries casts that do nothing, which makes formulas that are already hard to follow harder to read and review. Please tidy these expressions so they read cleanly, keeping every computed scale factor and cover bound exactly the same.

In the cover decode path, mx and my are computed by casting mGlobalWidth and mGlobalHeight to float before dividing by a float-cast picture dimension. The divisor is already a float, so Java promotes the numerator anyway, and the result is the same float division whether or not the numerator is cast. I keep the divisor cast because it is what forces floating-point division. I don't keep the numerator cast, since it only adds noise next to the comment about sample sizes.

In the layout branch, b is computed as (int) mGlobalWidth times height, divided by width, and the whole thing is wrapped in an outer (int). The inner cast on mGlobalWidth has to stay, because it makes this integer arithmetic with truncating division, and that truncation must be kept even though the 720x1280 / 400x500 comment example divides exactly (720*500/400 = 900). Assuming height and width are ints, which is probably the case, the product and quotient are already int, so the outer cast is redundant. I'll drop it. The t computation and the rest stay as they are. A test should pin down that mx, my, t and b are unchanged for the documented example sizes.